The analytics tracker class that sends screen, item, cart, checkout and purchase events to Firebase uses placeholder local names: `event2` and `bundleContent2` for the outer parameter bundle of each event, next to `bundleContent` for the item. These names hide the difference between the per-item bundle and the event-level parameters that get logged, which makes the tracking code harder to review and extend. The same kind of cleanup is happening in other screens. Every event should keep sending exactly the same names, keys, types and values as today.

In `FirebaseTracker`, each handler builds one or more inner bundles and then wraps them in an outer bundle that is passed to `mFirebaseAnalytics.logEvent`. The screen handler calls the outer one `event2` and nests `screenBundle` under "screen_bundle". The item handlers (`view_item`, `add_to_cart`, `remove_from_cart`) call it `bundleContent2` and put the item under "items" with `putBundle`. The two `begin_checkout` handlers and the `ecommerce_purchase` handler also use `bundleContent2`, but put an ArrayList of item bundles under "items" and add step, option, transaction and money fields. Nothing is functionally wrong. The problem is only naming: `bundleContent` and `bundleContent2` look like siblings, when one is an item and the other holds the parameters of the whole event.

I plan to rename the outer bundle to `eventParams` in every handler, including the screen handler. The name matches what `logEvent` calls its second argument, so whoever reads it later can tell at once which bundle is sent. I am leaving `bundleContent` alone. It already reads as the item's content, and renaming both would widen the change for little gain. I also considered pulling the repeated "new Bundle, put items, log" pattern into a helper. I am not doing that: the cart-wide events add extra fields, the single-item events use `putBundle` while the list events use `putParcelableArrayList`, and a helper would blur those differences. The goal is clarity without touching behaviour.

Every variable here is method-local, so the rename cannot collide across handlers. I still need to check each method so that every `putX` and the final `logEvent` call refer to the renamed variable and none is left pointing at a stale name. A missed reference would fail to compile, which is the main protection here.

Some subtle behaviour has to carry over exactly, and the existing comments point at it. Quantity is stored with `putLong`. Both `begin_checkout` events differ only in `checkout_step`: 1L on cart click and 2L on load. `checkout_option` goes through `String.valueOf`, so a null payment method is sent as the text "null". `affiliation` is the promoted flag turned into a string. `value` comes from `event.getCart()`, while `shipping` comes from `event.getValidatedCart()`, and `tax` is 0. I will keep every key, type and argument exactly as it is and change only the identifier. The comments stay next to the lines they describe.

Other files are getting the same treatment at the same time. In `HomeActivity`, `backButton2` becomes `backButtonView`, which avoids confusion with the boolean `backButton`. In `SplashActivity`, `status_tmp` becomes `errorStringResId`. Those are separate and independent, and nothing in this class depends on them.

A test for this class should check the bundles passed to `logEvent` rather than local names. It can mock `FirebaseAnalytics`, post each event, and capture the event name and parameters. It should confirm that "items" is a Bundle for the single-item events and an ArrayList for the cart-wide ones, and that `checkout_step` is 1 or 2 as a long. It should also check that a null payment method produces "null", that `quantity` is read as a long, and that the purchase values come from the right carts. Passing before and after the rename shows that behaviour is unchanged.